The MyFlightsAction file brings in the project's RequestResult type under the import alias "Result". Every result action (TripsLoadedResult, UnitResult, SaveResult, DeleteResult, ShareResult, UnfollowResult and the rest) is declared with that alias. "Result" is easy to mistake for Kotlin's standard kotlin.Result, so it hides which wrapper these actions really carry. The type should appear under its own name, RequestResult, everywhere in the file, doc comment included. Readers and tools then see the real type, and search finds it. Behaviour and public signatures must stay the same.

At present the file imports unnamed.RequestResult as Result and writes every result payload as Result<...>. That covers the trips list in TripsLoadedResult and the Unit, UserInfo and Banner payloads of the other result classes. The doc comment on MyFlightsResult also says each action carries "a Result". The alias buys nothing. The file sits in the same package, unnamed, as RequestResult, so the type resolves without any import. Worse, a bare "Result" next to kotlin.Unit and coroutine-heavy code reads as the standard library type. That misleads anyone who expects runCatching-style semantics or who searches for where RequestResult is used.

My fix is to drop the aliased import and write RequestResult<...> directly in each property type. An alias is only a compile-time name, so the compiled types and constructor signatures stay the same, and callers need no changes. I could instead keep an import under a clearer alias, but a same-package type needs no import at all, and any alias brings the same indirection back. I also reword the MyFlightsResult doc comment to name RequestResult, since the comment would otherwise point at a name that no longer exists in the file. UnfollowResult keeps its plain constructor parameter `type`, which is not a property, and its comment stays as it is.

Related cleanups elsewhere follow the same pattern. The Result2 alias in the suggestions collector goes, and so do FlowCollector8, ResourcesManager and the other renamed imports. Callers that construct these actions probably already pass RequestResult values, though the constructor sites are worth a quick look. No behaviour changes, so compiling the module is the main check. An existing reducer test that builds, for example, a DeleteResult or TripsLoadedResult and checks the resulting state should keep passing without edits. That confirms the property types are still RequestResult.